The scene-loading code still uses "tooth" names for the game scene and its resources. It looks like a leftover from an earlier project, and it makes the flow between the menu and the game hard to follow. Rename these so they describe the game, without changing behaviour.

When the player picks single- or two-player mode, MainMenuScene sets the mode on GameData, loads interstitials, hides the banner and calls SceneManager.loadToothScene. That method unloads the menu textures, calls ResourcesManager.loadToothResources and creates a GameScene. Returning to the menu goes through createMenuFromToothScene and unloadToothTextures. The pools take their GameScene as a parameter named toothscene. The word "tooth" is unclear, and nothing it touches is tooth-specific, because these methods load and unload the game graphics and fonts and build or dispose a GameScene.

I want a pure rename to "Game": loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. The pool constructor parameters become pScene, matching the existing pTextureRegion and pParent. The method bodies stay the same. Both menu buttons and the restart path in GameScene must switch to the new names, and I still need to search for any other callers. The build compiling is the main check. After that, a quick play-through should go from the menu into the game in both modes, restart, and return to the menu.